The duration-choosing helper in the shop window tests turns on Robolectric's real spinner selection through a JVM-wide system property and never turns it off. Every test that runs after it in the same JVM is quietly affected. The property should apply only while the helper runs, including when the helper fails.

Right now chooseDuration sets "robolectric.useRealSpinnerSelection" to "true" so that a single selection event fires, as on a device. It then calls setSelection, waits through settle until the selected position equals aEnd, and idles the main looper for one second. The property is never cleared. Because system properties are global to the JVM, any later spinner test in this class or in another class picks up the changed behaviour. That order dependence can make results differ between running one test and running the full suite. If settle or the idle throws, the leak happens as well.

I'm wrapping the selection, the settle, and the idle in try/finally, with System.clearProperty in the finally block, so cleanup happens on every exit path. The property probably has no earlier value, so clearing it is enough and there is nothing to restore. I'm keeping the assertEquals on the selected position after the finally block, because it does not depend on the property. A useful check would be a test that calls the helper and then confirms the property is absent.